XmlBuilder writes attribute values raw. A value that holds a double quote, an ampersand or a less-than sign produces malformed XML that cannot be read back. Attribute values should be encoded so the generated document stays well-formed for any record content.

When XmlBuilder writes a record, it loops over the record's Attr elements and appends each one as name="value" followed by a space. attr.val goes straight between the quotes. If a value contains a quote character, the attribute ends early. An ampersand or a less-than sign also makes the output invalid.

XmlManager already has an escapeAttr method that encodes a value for use inside a double-quoted attribute. It is private, so my plan is to make it public and call it here instead of writing a second encoder that could drift from the first. That way the writing side and the reading side agree on one encoding. escapeAttr returns null for null input, so a null value still prints as "null", the same as plain concatenation does today. The surrounding format, including the trailing space and "/>", stays the same.

A test should build a record whose values contain a quote, an ampersand and a less-than sign, and check that the output parses and gives back the original values.